When the OAuth token request is made without an assertion, it goes to the base URL even when LMSTokenURL is set. Requests that carry an assertion are sent to LMSTokenURL instead. This is backwards: the learning API's token request reaches the wrong host, and the assertion-based exchange misses the base URL it is meant for.

In requestAccessToken the root URL starts as the baseurl property. The code then swaps in LMSTokenURL, falling back to baseurl when that is empty, but only when the assertion is non-empty. The comment states the same rule, so the routing is wrong by intent, not by slip. LMSTokenURL is the learning API's token host, which serves the plain token request without an assertion. The SAML bearer assertion, meanwhile, names the base URL as its Audience, so its exchange belongs at the base URL. The fix is to invert the condition: use LMSTokenURL only when the assertion is null or empty. I also rewrite the comment to say why. The refresh flag plays no part in this choice, and I leave it alone.

The other callers of this method still need a look, to confirm none relies on the old routing. A test should cover three cases. With an assertion and LMSTokenURL set, the request goes to baseurl. Without an assertion and LMSTokenURL set, it goes to LMSTokenURL. Without an assertion and LMSTokenURL empty, it falls back to baseurl.